When the remote config response for the splash screen is missing a key or has a wrongly typed value, the splash stays on screen without ever opening Home. It should finish instead, the same as it already does when the fetch itself fails, so the user isn't left stuck on the splash.

In the splash response handler, fields are assigned in order inside one try block. A missing key or a wrong type throws a JSONException at that point. The catch only prints the stack trace, so loadinter and time() never run, Home never opens, and the activity just sits there. The error callback of the same request already calls finish(). The JSON failure path should behave the same way. Calling finish() in the catch is the smallest change, and it keeps the existing partial-assignment behaviour. Values before the bad key are set and later Confi and StaticData fields keep their old values. I'll update the comment above the try to say the splash finishes, as on a fetch error.

The existing test missingKeyStopsAtThatKey replaces the FACEBOOK_INTERSTITIAL key. It already checks that later values are untouched, the interstitial is unchanged, and no next activity starts. I'll rename it to missingKeyStopsAtThatKeyAndFinishes and also assert splash.isFinishing().